LottieFilter's frame textures are not cleaned up properly. When release is called, frames drawn since the last batch delete are only freed under an unrelated timing condition, and frames already deleted in a batch can be deleted a second time. Release should free exactly the frames still held, no more and no fewer.

Today checkSetUp stores each frame's texture id in textImage at slot i. onFinish resets i once i passes 20, then deletes the whole array, but it leaves the old ids in the array. release deletes the array only when thistime / 1000000 is over 100. That condition has nothing to do with whether any textures are still held. So a short run leaks its frames. A long run that has just finished a batch passes the stale ids to glDeleteTextures again. Those ids may by then belong to other textures. I'll make onFinish zero textImage after the batch delete, since zero entries are ignored. release will then delete only when i > 0, meaning frames have been stored since the last batch. Gating on i alone, without clearing, would still re-delete stale ids in slots the new frames have not overwritten.

In the test, the existing check that the batch deleted filter.textImage no longer holds, because the array is now zeroed after the delete. I'll drop that assertArrayEquals and its import. The test should then draw two more frames and call release. It should check that this second delete holds exactly two nonzero ids and that none of them is among the batch's ids.